The data management screen cannot be opened from the navigation graph. The graph calls it with a plain Kotlin back callback (a `Function0`) and the runtime composer, but the screen only accepts its own callback and composer types, so the route does not line up. Inside the screen, several values go to the top bar, the option cards and the "Clear All Data" dialog with looser types than those parts expect. The screen should open from its route, and it should behave as before: back navigation, export, import and clearing all data. Any misleading naming in the screen should also become clear.

Today the screen's entry point takes a `w7.a_2` back callback and an `h1.r_2` composer. The route invokes it with a `kotlin.jvm.functions.Function0` and an `androidx.compose.runtime.Composer`, so nothing matches that call shape. The body has a related problem. It passes `onBackClick` into `AboutComposables`, and `uiState`, the two file launchers, `dialogType` and `showClearDialog` into `ThreeOptionCardContent`. It also passes `onConfirm` and the remembered dismiss callback into `showConfirmDialog`, where the dismiss callback is cast to `ActionCallback`. None of these are typed as those callees declare: `w7.a_2` for callbacks, `h1.a1` for state holders, `c.r_2` for launchers.

I'd rather add a thin overload with the signature the navigation graph already uses than rewrite the graph or the screen. The overload adapts the back callback and wraps the composer with `h1.r_2.of`, then delegates to the existing body. If the incoming `Function0` is already a `w7.a_2`, I pass it through unchanged. That avoids wrapping it in a fresh method reference on every recomposition, which would probably defeat remembering keyed on the callback. Otherwise `onBackClick::invoke` does the adapting.

Inside the body I make the types explicit at each call site: `w7.a_2` for the callbacks, `h1.a1` for the three state holders, `c.r_2` for the launchers. These casts only hold if the objects really are those types at runtime, and a wrong one fails with a class-cast error only when the screen composes. So I still need to confirm where the launchers and states are created. The About rows in the settings sections need the same kind of explicit typing for icons, callbacks and composer. The screen's restart lambda also calls back into the entry point, so I need to check which overload it resolves to.

The static field `contentLambda` is misnamed. It is probably the top bar's title and not screen content, so I'm renaming it `topBarTitle`. Its key, its holder, and the `actionLambda` field stay as they are.

A test should open the screen through the route and check three things:
- Back invokes the supplied callback exactly once.
- Export with no data shows the "nothing to export" dialog.
- Confirming "Clear All Data" empties the data and closes the dialog.